Album image lookups in AlbumWS can run on several threads at once, and they all read and write the shared list of album IDs whose images failed to download. Unguarded concurrent access can corrupt that list, throw errors mid-iteration, or record the same ID twice. Access to this list should be thread-safe so failed IDs are tracked reliably and repeat requests still skip the network.

Today ABSCENTALBUMIMGS is consulted in two places and written in one. The single-album path returns null at once if the ID is already in it. The batch path skips such IDs. After a failed download, the ID is added if it is not already there. None of this is guarded, so two threads can both pass the "not contains" check and add the same ID, or one can read while another resizes the backing collection. If the list is an ArrayList, which is probably the case, that can throw or give wrong answers.

I'll wrap each access in a synchronized block on ABSCENTALBUMIMGS itself. Another option is to swap the field for a concurrent set, but that changes the declaration and any other users of it, which still need a look. Locking on the list keeps the type and behaviour the same. Holding the monitor across the check and the add makes the dedupe atomic. The locks stay tiny and never cover the download, so there is no contention on network time. A test should hit the same failing ID from many threads and assert that it ends up in the list exactly once, with no exceptions.